The view model that holds the curriculum's details state for the card pager is named CurriculumDetailViewModelV2. That "V2" name suggests it is a newer version of CurriculumDetailViewModel, but it only exposes a details state that the unified curriculum detail watches to stop its refresh. Give it a name that says what it holds, so readers stop confusing the two classes.

The class is an injectable ViewModel with a single MutableStateFlow of Resource<Unit>?, exposed read-only as detailsState. Its doc comment describes it as the curriculum's details state in the card pager. UnifiedCurriculumDetailFragment gets it lazily as detailsViewModel, next to the real CurriculumDetailViewModel. LxpUnifiedScreens registers it in app.viewModelProviders. With the "V2" suffix, anyone reading the fragment would reasonably expect a replacement for CurriculumDetailViewModel, and that expectation is wrong. I'm renaming the class rather than merging it into CurriculumDetailViewModel, because it is probably written from a different caller and scoped separately.

This is purely a rename and nothing else changes. I'll update the class declaration, the imports and the lookup in the fragment, and the provider map entry, whose key and constructor call both use the class. The map is keyed by class, so a missed reference would fail at compile time, not runtime. No new tests are needed beyond checking that the fragment still resolves the view model from the factory.